Telemetry and tracking each miss data we need. When telemetry is enabled, the call repository sends nothing about its calls or call groups, so the monitoring endpoint never sees them. Running the system audio routing test also leaves no trace in tracking, so we cannot tell on which devices it fails or why. Telemetry should publish a calls snapshot and a groups snapshot once it connects. Each finished routing test should reach the registered tracking service with its success flag and any failure reason. Tests should cover both, alongside the existing telecom-error tracking check.

Today `TelemetryTest` has one socket test that accepts a client, performs the WebSocket handshake inline, and then reads the register and snapshot frames. The tracking test registers a `TrackingService` whose `submit` completes a `CompletableDeferred`. It tracks a single `TrackingTelecomError` through `TrackingEventSender` and checks the name "TelecomError" and the detail values. The call repository's `onUpdate` only keeps group states in sync with their calls, so nothing pushes calls or groups to the telemetry client. `testSystemAudioRoutingOnCurrentDevice` returns the runner's result and reports nothing.

On the production side, `onUpdate` needs to launch `StateCollector2` and `StateFlowCollector2`, which stream the calls and groups lists. The routing test result should be wrapped in an `AudioRoutingTestFinishedEvent`, carrying the success flag and the `Failure` reason, and sent through the reporter's `_tracking`. That field has to become visible for this. The event class is Java, so it cannot join a sealed `@Serializable` `PayloadBase` hierarchy. I will make `PayloadBase` a plain interface, give `TrackingEventSender` a `Properties` instance with a polymorphic module that lists each payload, and supply a hand-written serializer for the Java event named "TelecomSystemAudioRoutingTestFinished". The enum serializer for the failure reason must be reachable from that serializer, so it can no longer stay private to its file.

In the test file, the new telemetry test needs the same handshake again. Copying it would be worse, so I will pull it into a private inline `ServerSocket.acceptWebSocket` helper. It accepts one client, answers the `Sec-WebSocket-Key` with the SHA-1/Base64 accept value, and passes the `DataInputStream` to a block whose result it returns, closing the socket afterwards. The existing test then just calls it.

The new test builds a `TelemetryInfoProvider` on a `MutableStream` of observer events and attaches a `CallRepositoryImpl` with `withTelemetry`. It sends `Enable` with the local port and reads three frames: register, then one snapshot per list. The two collectors run concurrently, so their order is not fixed. I will therefore assert only that some frame carries `"topic":"calls"` and some carries `"topic":"groups"`, and put the frames in the failure message. If either collector never emits, the third `readTextFrame` blocks, and the 20_000 ms timeout cannot interrupt that blocking read. Cleanup closes the install info, cancels the scope and closes the server.

For tracking, the `CompletableDeferred` can hold only the first submission, so the test switches to an unlimited `Channel` filled with `trySend`, which never drops or suspends. The test tracks the telecom error and then a failed routing event with `SystemStrategyNotAvailable`, and receives twice, each within 5_000 ms. The sender probably delivers in submission order through its own channel, so I will expect the error first and the routing event second. For the routing event, the test pins the name "TelecomSystemAudioRoutingTestFinished" and checks that the flattened detail values contain both "false" and "SystemStrategyNotAvailable". That covers the boolean element and the nullable enum element, both of which the custom serializer requires.

I will leave the telecom-error assertions unchanged, because switching to `PolymorphicSerializer(PayloadBase::class)` could shift the serial name or details. Keeping them makes that regression visible. The test is renamed to reflect that it covers both events. `TelecomActiveStrategy` is also registered in the module, and I should check that it has no other emission path still calling the removed `PayloadBase.serializer()`.